When a load-more request in the transfer payment list fails, either because the response is not a success or because parsing throws, the list gets stuck. The footer never shows a failure, and the page counter stays advanced, so a retry skips a page. Failed loads should show a failure state and leave the page counter where it was.

The load-more handler increments `page` before calling `initGetData(type)`, because `initGetData` reads the field rather than taking an argument. In the response callback, a non-success branch does nothing. The catch block only prints the stack trace and reports the error to MobclickAgent. On either path the adapter is never told the load ended, so the footer probably spins forever. `page` also stays one ahead, and the next attempt requests the wrong page.

I'll add one failure routine and call it from both the else branch and the catch. It only does something when `page > 1` and `myAdapterRecycler` is non-null. In that case it decrements `page` and calls `loadMoreFail()`, which keeps a failed first-page load from touching load-more state or driving the counter below 1. A shared helper keeps the rollback in one place. Whether the network-error callback needs the same handling still needs a look. A test should check that a failed page-2 load calls `loadMoreFail` and leaves `page` at 1, and that a failed first load leaves `page` unchanged.